The card-record post-back test triggers the upload itself by calling the ABa post-back manager directly. It never checks that opening the app's home screen starts the post-back services that send card records and operation states to the server. We want a test that launches the main screen and sees both kinds of record arrive, so this start-up path is covered.

Right now cardRecordsAndOperationStatesArePostedBack creates a user with records. It then calls ABaTransactionRecordsPostBackManager.getInstance(app).upload() by hand and waits for two user operations for that user on the fake server. It also checks for a phone-use record with state "4" for the ABa service, and finally that the local OperationBeanDao table ends with size 2. This proves the manager can upload. It does not prove the app ever starts the upload in normal use, and that start is the part users rely on.

I'll rename the test to say it starts from the home screen. Instead of calling the manager, it will build and set up MainActivity through Robolectric, which should start the post-back services. Their first run comes 10 s after they start, so the default wait in Host.await is probably too short. I'll pass a 20000 ms timeout for the records wait and note the reason in a comment. I'll keep the remaining assertions as they are, so the test still pins down both server tables and the local table count. The test now needs an import of MainActivity.